The stock detail page shows the wrong figures under Sector, Lot Size, Shares Issued, NTA, Par Value, EPS, P/E Ratio, Floor and Ceiling. Those should be correct. Fixing them must not break the trade order pad. When there is no link data, it should still open at the stock's real last price.

Today the background task in QuoteActivity builds stockDetail from parseSecurityInfo. When there is no link data, the trade intent puts getLastPrice() into BID_ASK_PRICE. The detail page's figures are being moved into parseSecurityInfo's positions 12–21, replacing the day prices that used to sit there. The parser also stops copying open, high, low, price and previous close out of those day prices. So the security info probably no longer gives a reliable last price, and the order pad would open at a wrong value. I could try to keep the last price in the security info field list, but those positions now belong to the detail page. The stock screen already handles this by reading the streamed quote (type 0). I'll do the same here: getImageQuote(result, 0) through parseTickers, set the price on stockDetail, and read getPrice() for the intent.

There are some edge cases. If several tickers come back, the last one wins. If none come back, the price keeps whatever parseSecurityInfo left. A failure is stored in error, and I still need to check that onPostExecute returns on it rather than opening the pad. The order pad is probably launched from other places that read the last price, and those need a look too. A test should pin down two things. First, with no link data, BID_ASK_PRICE equals the streamed quote's price. Second, a failing streamed-quote request surfaces as an error.